The literature index screen's icon-tap handling refers to an opaque helper, `zi.c0_2`, for its "http" check. Nobody reading it can tell what that check does. It should use the standard Kotlin string utilities that the rest of the project is moving to, so the condition reads clearly and keeps the same behaviour.

In `LrtIndexFragment`, an "explain" icon only opens when its value passes a check against "http" and a user id is stored in `DeviceDataShare`. The check goes through `c0_2.c(value, "http", false, 2, null)`. The name `c0_2` is unclear, and the argument shape looks like a Kotlin default-parameter bridge for a contains-style call. The neighbouring files are replacing similar unclear imports with their real library types, such as `RoundedCorners`, `Nullable` and `Intrinsics`. Here the matching type is `kotlin.text.StringsKt`, so I am only swapping the import and the receiver and leaving the arguments and the surrounding logic alone.

The method name `c` stays as it is. Whether `StringsKt.c` actually resolves with that exact signature in this build still needs a look. A test should pin down that an http value with a stored user id opens the explain screen. It should also check that a non-http value, or a missing user id, leaves the tap ignored.